The track code and its piece data use names that say the wrong thing, which makes the camera and geometry logic hard to follow and easy to break. The value that smooths the camera's up/down tilt is called "steering". A piece's turn angle is called "elevation" and its height change "curvature". The lateral lane offset is called a longitudinal position, and a view-depth parameter is called "elevation". Please rename these so each name says what the value is, across the track, the piece loader and the race renderer. Track building, camera motion and rendering must behave exactly as now.

Right now Track keeps two fields, steering and steeringOffset, that have nothing to do with steering. In locate, steeringOffset gets the angle of the vector (distance delta, height delta) minus 12 degrees, folded so a downhill becomes a small negative value. That is a target pitch. The smoothing block then limits that target to within 12 degrees of steering, moves steering a quarter of the way per frame, wraps it into [0, 360) and clamps it to the [-40, 30] degree window. The result is fed to cameraRotation.setAngle, which rotates viewY/viewZ. So steering is really the smoothed camera pitch, and the 1000 * COORDINATE_SYSTEM sentinel means "not yet set". Race reads track.steering to place the horizon, so the public name leaks out of the class.

The piece fields are worse because they get swapped between uses. For a straight piece, curvature is passed as the height change. For a curve, elevation is passed as the angle the heading turns by, and curvature again as the height change. appendArcSegment then calls its first argument "inclination" and adds it to the heading to get targetHeading. TrackPiece.angle is passed straight to appendSwitchBackSegment as a point count, and its own comment admits that. So curvature always means rise, elevation always means turn angle, and angle means point count. I'll give them those names in TrackPiece and in every caller. I'll keep deserialize reading in the same stream order and keep the same scaling (sign flip times 5, divide by 10, times 10), since the file format is fixed. I'll also drop the redundant int cast on the object count there.

I'm choosing a plain rename over something broader, like splitting curve and straight pieces into separate types. The rest of the code already treats these values consistently, just under the wrong labels. A rename keeps the arithmetic untouched and the change easy to review. The same goes for smaller locals. In speedFactor, longPosition is multiplied along the perpendicular (dy, -dx), so it is a lateral offset. In interpolateNode, the "elevation" parameter is compared against viewZ, so it is a view depth. In the velocity-factor pass, forwardangle2d and backwardangle2d hold the lengths that normalize returns, and forwardangle is turn per unit length. pLastNode in the teardown loop is really the first node. In appendArcSegment, incl counts degrees turned so far, so "turned" fits. The inclinationDegree local there can stay as a plain copy of that value.

The edge cases are about not changing behavior by accident. The sentinel comparison, the 180-degree fold, the double wrap for values nearly two turns off, and the 320/30 clamp all need to keep using the same field in every branch. A missed occurrence would silently mix the old and new names only if both still existed, so removing the old field outright lets the compiler catch any leftover. Any other code that reads steering or the old TrackPiece fields still needs a look. Race is one such reader and must switch to the new public name.

Beyond Track and TrackPiece, the Race horizon computation has to follow the new field. Comments that mention steering or inclination should be reworded, including the javadoc on locate and on the linear segment appender, so they don't keep the old meaning alive.

A test should pin down that nothing moves. Deserializing a known piece stream should give the same numeric values under the new field names. Building a track from it should give identical node x/y/z. The pitch should follow the same per-frame sequence for a fixed path of distances, including the first frame, where it takes the target directly. The horizon row Race computes should match for the same inputs.